In the feedback screen, the radio-group listener and the onFeedbackTypeChanged method name their checked-button parameter just "i". Anyone reading or maintaining the feedback-type mapping has to guess what that integer means. The parameter should clearly say it is the checked button's id, with no change in behavior.

Right now the radio group's OnCheckedChangeListener lambda takes a parameter "i" and hands it straight to onFeedbackTypeChanged. That method also calls it "i" and switches on it to pick feedbackType, for example 99 for the dief_imlqr button. The method's doc comment already says it maps the checked button id, so the code lags its own documentation. I'll rename the parameter to checkedId in both places, which matches Android's own naming for onCheckedChanged.

This is a pure rename, and the logic stays the same. The when-branches, the recoloring and the handling of unknown ids are all untouched. onFeedbackTypeChanged is public, so callers that pass the argument by name would break. Any reference outside this activity probably uses positional arguments, but that still needs a quick look. No new test is needed. Any existing check on the mapping from id to feedbackType should still pass as it is.